Cell storage, selection state and sorted-value lookups in the editing table go through names that no longer match the reworked panel and model. Editing calls a static helper on HeaderBoxTable instead of asking the panel itself to store a cell. The editing table should use the panel's and model's current names, so it compiles and committed edits, selection painting and completions keep working.

Right now EditingJTable.setValueAt stores the value through super and then hands the panel, value and view column to the static HeaderBoxTable.updateCellValue. The renderer check asks isSelectionPinned() before deciding per-cell selection. The completion code gets values for column i from panel.model.getSortedValues with a comparator from ComparatorFactory. The panel's model is becoming a FilterableTableModel2, and the panel is getting an instance storeCell. EditCommitTimer is switching to local.storeCell in the same way. So I route setValueAt through this.panel.storeCell(paramObject, paramInt2), keeping the super.setValueAt call first so the panel still sees the updated cell.

I switch the selection check to isSelectionOverridden() and the sort call to model.sortByColumn(i, localComparator). I keep the same arguments and the same logic around each call. I still need to confirm that sortByColumn returns an Object[] sorted like before, and that isSelectionOverridden means the same thing as the pinned check. A test should commit an edit and check that the panel gets the value with its view column. It should also check that a pinned or overridden selection paints no cell as selected, and that completions come out in comparator order.